The light effect reads its per-frame elapsed time under a different field name than the other effects use, so it no longer lines up with the shared translation state. Wobble phase and random flip timing should advance from the same time value every other effect reads.

Right now the light object advances two things from `mTranslation.deltaTime`. When `wobbleState.mode` is not 0, it adds `deltaTime * 2π / period` to the wobble phase and wraps it with `% 6.2831855f`. When `hasRandomFlip` is set and the translation is not paused, it subtracts `deltaTime` from `flipCountdown` and re-rolls the delay and toggles the group when the countdown drops below zero. The other effects read the same quantity under their own names (`delta`, `frameDelta`), and those reads are moving to a single field, `velocity`. So this file should read `mTranslation.velocity` in both places too. I only swap the field name and leave the formulas alone.

The mode guard, the period division, the 2π wrap, the `paused` check and the `< 0.0f` re-roll all stay as they are. A test should check two things. First, with a period of 2 and a frame value of 0.5, the phase grows by π/2 and stays within [0, 2π). Second, `flipCountdown` does not change while paused and does fire a toggle once it goes below zero. I still need to check that any other reader of the old field has been moved over as well.